The field in the custom absolute layout that holds the temporary pinch-zoom factor is named `pz_scale`. The cryptic prefix and the underscore don't match the camelCase naming used elsewhere. Anyone reading onDraw or the touch handling has to work out what "pz" means. The field should get a descriptive camelCase name. Behaviour must stay exactly the same: the scale is applied around the visible centre, reported to the handler when a finger lifts, and then reset to 1.

Today `pz_scale` is a private float that starts at 1. In the ACTION_MOVE branch, while in ZOOM mode and once the new finger distance exceeds 10px, it is set to newDist over touch_oldDist and then clamped with ZoomHelper.limitZoom. When a finger lifts, its value goes into a Bundle under the key "scale" and is sent through the handler, then it is reset to 1. At the end of onDraw it feeds canvas.scale around getVisibleCentre(). The Javadoc already calls it a "temporary pinch scale", so `pinchScale` describes it directly. This fits a wider cleanup in which other vague locals and parameters are also being renamed to say what they hold.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the canvas.scale call, the bundle put, the reset, and both assignments in the move handler. The Bundle key "scale" has to stay as it is, because whoever handles the message probably reads that key. A rename-only change must not touch the key or the order of operations: the value is sent before the reset, and it is clamped after the division. Other names like touch_oldDist have the same style problem, but I'm leaving them alone to keep this change narrow.

No new behaviour needs a test. A compile check that no stale `pz_scale` references remain should be enough. An existing pinch-gesture test, if there is one, should still see the clamped value arrive under "scale" and the canvas scale return to 1 after release.